The generate screen still reads the request's image list through an accessor that no longer matches the request model. ImageGenRequest's fields have been renamed to match the server's field names, as the object-replacement flow already shows. doGenerate should compile against the renamed model and behave as before. It checks for an empty saved request, then preloads the first image for the result screen.

Today doGenerate pulls the saved request from AppPrefs.getWordGen(). It bails out with a reason of "1" when the request is null or has no images. Otherwise it hands the request to the view model and preloads element zero twice with Glide: once top-cropped to warm the cache, and once blurred through preloadTarget, whose listener drives finishGeneration. All three reads go through getImages(). ImageGenRequest is being reshaped around server-side names. Elsewhere the setters become setId, setImgUrl, setQuantity, setImgMask and so on, and the image list accessor becomes getImgList(). So these call sites have to follow the new name or the file won't build.

I'm only swapping the accessor name at the three sites. The null-or-empty guard, the index-0 access and both Glide chains keep their current logic. I'm not adding an adapter method on the old name, because the rest of the codebase is moving to the new names. Other callers of getImages() probably exist and still need a look. I also need to check that stored prefs still deserialize the list under its new key, or old saved requests would look empty. A test should confirm that an empty getImgList() takes the early-exit path and a populated one loads the first entry.